The factory that supplies OldChatApi from Retrofit builds against a Provider2 type from providers and a Factory from factories, not the standard injection types. Other API factories in the project have the same problem. It should use the standard Provider and Dagger's Factory, so it fits the rest of the Dagger graph and compiles against the usual dependencies.

OldChatApi_Module_ProvideOldChatApiFactory implements a Factory<OldChatApi> imported from factories. It stores the Retrofit dependency as a Provider2<Retrofit> from providers. That type appears in the field, the constructor and the static create method. The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory, then change those three Provider2 uses to Provider. The constructor still stores the module and the provider as it does now. The body of get is left alone, so it should keep working as long as it only calls get on the provider and uses Preconditions, which stays imported.

I could leave Provider2 as a thin bridge onto Provider, but that keeps a custom type that the rest of the project is dropping. The other Retrofit API factories, such as HomeApiFactory, CampaignApiProvider and the office factories, make the same move. I still need to check whether any other code calls create with a Provider2 argument, and whether the old providers and factories packages can be removed. A compile check, plus a test that create builds the factory and get returns the API from a stub Retrofit provider, should cover this.